Two problems with PhysValue. Truncating an infinite or NaN value, for example the result of "1 / 0", should return it unchanged, but it does not. Formatting with a width and no precision, such as "%12s", should pad the value but probably fails instead.

truncate(int) works on the value's decimal text. Today it returns this early only for strings or when more than 16 fractional digits are asked for. For Infinity or NaN the text is not a decimal number, so the cutting logic probably fails or gives a wrong result. I add !Double.isFinite(value) to that early return, so these values stay as they are, and I note this in the Javadoc. I return early rather than special-casing the text later, because nothing about a non-finite value can sensibly be cut.

In formatTo, the format string built for the number always appends a '.', and appends digits only when precision >= 0. With a width but no precision this yields something like "%12.f". Java's Formatter probably rejects that, because a dot must be followed by digits. I now append the '.' together with the precision, so without a precision the result is just "%12f". Tests should pin down that String.format("%12s", PhysValue.parse("1.5 m")) gives "   1.500000m", and that PhysExpression.evaluate("1 / 0").truncate(0).getValue() is positive infinity.